When a /play/<world>/<level> link opens a level, the level is started without the current game type, so the saved game state does not record it as a normal game. Links should keep the game type so the play and the saved state stay consistent.

In the App code that handles a link, the race branch calls startRace, and the level branch builds a LevelLoader.Config with a character and a level. It never sets gameType, even though gameMode is available there. The level therefore starts with whatever default the config has, and the saved state can differ from what a normal start from the menu would write. The fix is to copy gameMode into levelLoadRequest.gameType right where the request is built. That is simpler than trying to patch up the game type later from the save data.

In the test, after the /play/1_/02 link reaches "Player", I read game_state.json through the PlayResultsTest helpers. I assert that it contains "gameType":"NORMAL", with the save text as the failure message so a mismatch is easy to read. The read can throw, so the test method now declares throws Exception. Whether the file is always written by the time "Player" appears probably needs a look.